The navigation card binding still uses short, unclear names for its component type, its base-class hooks, its click callback and its text and visibility adapters. The other bindings in the package are moving to the standard data binding library names and the shared generated click listener, and this class no longer fits with them. It also cannot be driven through the generic variable-setting and full-invalidation entry points the framework uses. The card should bind its icon, title, badge and alert exactly as it does today, and forward clicks the same way, but under the standard API.

Right now the class takes a `b_2` component and gets its five view slots from `d_2.g0(view, 5, null)`. It calls `i0(view)` to tag the root and `h0()` to schedule a pass. It overrides `c0()` for the binding pass and `e0()` for the pending check, and in the two setters it calls a bare `F()` before `h0()`. Text goes through `a_2.a` and visibility through `t8.BindingAdapters.setVisible`. Clicks arrive through `B1.ClickListener.Callback2` as a no-argument `onClick()`. None of these names says what it does, and the siblings I am updating (`NavigationItemBinding`, `HomeAltBindingImpl`, `HomeBinding`) are all switching to `OnClickListener.Listener` from `app.minerel.generated.callback`.

So I am moving everything to the `androidx.databinding` names. The constructor takes a `DataBindingComponent` and builds its array with `mapBindings(bindingComponent, view, 5, null, null)`. The card is still slot 0 and the children are still slots 1 to 4, so the casts stay valid. `i0` becomes `setRootTag`, `h0` becomes `requestRebind`, `c0` becomes `executeBindings` and `e0` becomes `hasPendingBindings`. The body of the pass stays the same; only the adapters change, to `TextViewBindingAdapter.setText` and `ViewKt.setVisible`.

The bare `F()` is the one I do not want to rename one-for-one. A parameterless notify would tell observers that everything changed. Instead, each setter will call `notifyPropertyChanged` with its own id, `BR.dashboardViewModel` or `BR.navigationModel`, so I need the `BR` import. The click listener is now built as `new OnClickListener(this, 1)`, and the handler becomes `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. There is only one callback here, so I ignore `sourceId`. The logic stays the same: copy both fields into locals, drop the click if the view model is null, and otherwise wrap the model, even a null one, in an `Event`.

The standard base probably also expects `invalidateAll`, `onFieldChange` and `setVariable`, and this class has none of them. `onFieldChange` returns false because the class observes no fields. `setVariable` routes the two `BR` ids to the existing setters and returns false for any other id, so callers can tell the variable was not accepted. For `invalidateAll` I use the same value the constructor writes, `4L`, followed by `requestRebind`. Whether a pass with only that bit re-reads the models depends on the flag checks inside `executeBindings`, and I need to look at that rather than assume it.

A few edge cases need checking. `mDirtyFlags` starts at `-1L`, and the constructor then overwrites it with `4L` before the first rebind. The click listener has to be attached on that first pass. The setters must OR their own bit into the flags, not replace them. After this change no code should still call `c0`, `e0` or `onClick()` on this class, and the old `d0`/`e0`/`B1`/`t8` imports need to be gone from anything that references it. Any layout-inflation code that constructs it with a `b_2` also has to move to `DataBindingComponent`.

A test should check the following:
- A freshly constructed binding reports `hasPendingBindings` as true, and reports false after `executeBindings`.
- `setVariable` with each `BR` id returns true and marks the matching bit.
- An unknown id returns false.
- A click with a view model set posts an `Event` carrying the bound model.
- A click with no view model does nothing.
- After a pass, the title and badge text and the badge and alert visibility match the model.